Error reporting across the app still goes through ErrorHandler2, and the application class is still imported from com.aldalor.netauction. The city chooser and the other screens and helpers should show request errors through ErrorHandler and use App from com.rennevel.aldalor, keeping things consistent and compiling.

Today the city list activity imports App from com.aldalor.netauction and reports request failures in its onFailure callback by calling ErrorHandler2.showError(e, code, msg). Many other callers follow the same pattern: LoginPresenter, CreditLoanManager, PayActivity, VersionCheckPresenter and others. The need is to route every one of them through ErrorHandler, which takes the same three arguments, and to point the App import at com.rennevel.aldalor. A global alias would hide the mismatch, so I prefer updating each call site and import directly.

For this activity that means swapping the ErrorHandler2 import, the one showError call and the App import. Other files also need their LoadingDialog import moved to com.aldalor.netauction.core.widget. I still need to check every remaining ErrorHandler2 reference, because a missed one fails the build. A test should confirm the failure path still calls showError with the same exception, code and message.